The HTTPS intercepted connection exposes its TLS accessors under names with an unexplained "2" suffix (getCipherSuite2, getServerCertificates2, setHostnameVerifier2 and so on) instead of the names HttpsURLConnection uses. Anyone calling these on the intercepted connection has to learn a parallel vocabulary, and the HTTPS wrapper that forwards to them reads as if it were calling something different from what it overrides. These accessors should use the standard HttpsURLConnection names, with behaviour, exceptions and the wrapper's public surface unchanged, so the API is predictable and the delegation is obvious.

Today HttpsUrlConnectionWrapper extends HttpsURLConnection and sends plain HTTP calls to the wrapped object's shared methods. It sends TLS calls such as getCipherSuite, getHostnameVerifier, getLocalCertificates, getLocalPrincipal, getPeerPrincipal, getServerCertificates and setHostnameVerifier to matching methods on HttpsInterceptedUrlConnection that carry a "2" suffix. Each of those casts getConnection() to HttpsURLConnection and calls the real method. Why the suffix is there is unclear. HttpsInterceptedUrlConnection extends InterceptedHttpURLConnection, and the HttpURLConnection side of the JDK hierarchy declares none of these TLS methods, so there is probably no clash to avoid. I still need to check that nothing in InterceptedHttpURLConnection already defines one of these names with a different signature.

I'm renaming rather than restructuring. The wrapper's class comment explains why it extends HttpsURLConnection and not the intercepted class: existing casts to HttpsURLConnection must keep working. With single inheritance the intercepted class can't also become an HttpsURLConnection, so the forwarding layer stays. The suffix is the only thing that makes it confusing. After the rename each wrapper override calls a method of the same name on wrapped. That is easier to review and makes a mismatched delegation stand out. The declared SSLPeerUnverifiedException on getPeerPrincipal and getServerCertificates stays as it is. setHostnameVerifier still passes null straight through, as the wrapper's comment says, leaving validation to the underlying connection.

Besides the two classes, I have to update the wrapper's class comment, which mentions "2-suffixed accessors". I also have to search the project for any other callers of the old names, because these are public final methods and any outside use will stop compiling. Tests should check that each wrapper TLS method reaches the same-named method on the raw HttpsURLConnection and returns its value. They should also check that setHostnameVerifier(null) reaches the underlying connection, and that SSLPeerUnverifiedException thrown by the raw connection from getServerCertificates and getPeerPrincipal reaches the caller unchanged.